When an interstitial ad is about to show but then fails to display, the app never navigates to the next page and the user is left stranded. Navigation should go ahead whether the ad closes normally or fails to show.

Today showGoogleAd calls navigatePage directly on every early exit. When an ad is actually going to be shown, it stores the listener in this.listener and calls mGoogleInterstitialAd.show(activity), leaving navigation to the dismiss callback. But onAdFailedToShowFullScreenContent only logs "The ad failed to show." If show fails, no dismiss follows, so the stored listener is never called and the screen never moves on. The failed-to-show callback is the other end point of a show attempt, so I call listener.navigatePage() there too, with the same null check the dismiss path probably uses. I would rather not add retry logic or call navigation right after show(), because that would navigate under a visible ad.

The counterpart MyAdUtil elsewhere has the same gap and needs the same handling. I also need to update the comments on the stored listener and on showGoogleAd so they mention both callbacks. A test should simulate a failed show and check that navigatePage runs exactly once. A normal show followed by dismiss should still navigate once.